The player's channel handler and its related interfaces still pass track lists and caption lists around using the project's own read-only list helpers (ReadOnlyList, ReadOnlyListBuilder, ReadOnlyLists). The rest of the code and its tests already use Guava's ImmutableList. Having two list abstractions side by side is confusing and forces casts between them. These APIs should use Guava's immutable lists so there is one standard list type across the handler, the track factory and the caption listener.

Right now FlutterChannelHandler builds track entries in createTracks through ReadOnlyLists.builder() and returns a ReadOnlyList<*>. For case 15 it casts the target to ReadOnlyList<*> before handing it to PlayerListener.onCaptionList. In the fallback branch it adds a handled cue by casting the target to ReadOnlyListBuilder. The test file already imports ImmutableList, but it still builds through ReadOnlyLists. I want to move every one of these to Guava's ImmutableList and ImmutableList.Builder so the custom collect package is no longer needed here. Wrapping or converting at the boundaries would keep both types alive, so I am not doing that. The TrackInfoFactory.createTracks signature and PlayerListener's captionList field and onCaptionList parameter have to change together with the handler, or the override and the call will not compile.

Inside createTracks I make the builder typed as ImmutableList.builder<TrackEntry>() instead of an untyped one. The return type stays a star projection to match the interface. In the fallback branch the cast becomes ImmutableList.Builder<Any>. That is an unchecked cast, so whoever supplies the target must now pass a Guava builder. Any other caller that still passes the old builder type needs a look. A test should check that cues accepted in order through a builder target come out of build() in that same order, for example early followed by late. It should also check that an empty group gives an empty list from createTracks.